When a query condition is on a numeric field, whatever the user types into the value box goes into the generated SQL as is, both for single values and for each item of an IN list. Non-numeric text such as letters or stray punctuation then produces broken or unintended SQL. Numeric values should still be emitted bare, and anything that is not a valid number should be emitted as a properly quoted string literal.

Right now, in the value-rendering part of ConditionVO, the numeric branch returns v.trim() unchanged. The IN-list loop appends items[i].trim() unchanged when numeric is true. Strings, by contrast, go through quote, which wraps the value in single quotes and doubles any embedded quote. So a numeric condition is the only path where raw user text lands in the SQL without any escaping.

I plan a small helper that tries to parse the trimmed text with BigDecimal. If parsing succeeds it returns the text as is, and otherwise it falls back to quote. I'll call it from both the single-value branch and the IN-list loop. BigDecimal accepts forms like -1.5, 1e3 and a leading plus, so real numeric input keeps its current output. Checking with Double would also let through words like NaN and Infinity, which are not valid SQL literals. An empty string fails to parse and gets quoted as ''. Tests should cover a plain integer, a decimal, an exponent form, a value containing a quote, and an IN list that mixes valid and invalid items.